SOSManager keeps its alert list in a container type with an unclear name, BeaconScreenContent, imported from a package just called "collection", and the Kotlin SOSHandler refers to the same type by yet another odd path. Nobody can tell what this type is or how it behaves. The alert list and the time-ordered alert map should use the standard AndroidX long-keyed sparse array instead. Crisis code is moving to it too, so callers see one familiar, documented type.

Today mAlertList is a BeaconScreenContent<AlertDescriptor>. getAlertList returns it directly, and getTimeOrderedAlertDescriptorMap builds a fresh one, reading mAlertList.size() as it goes. Elsewhere the code looks an alert up with mAlertList.get(alertId). The type is used as a map from long ids to descriptors, and androidx.collection.LongSparseArray is the standard type for that job. CrisisList and CrisisManager are moving to the same type, so using it here keeps everything consistent. A type alias or a local wrapper would leave the unclear name in place and make callers learn two APIs.

The swap only compiles if every call on mAlertList has a LongSparseArray equivalent. get and size already match. I still need to check the loop bodies in getTimeOrderedAlertDescriptorMap and the add and remove paths, which probably use valueAt, keyAt, put and remove. In CrisisManager the old l() and m(i) calls had to become size() and valueAt(i), so similar renames may be needed wherever this list is touched. The public return types change, so SOSHandler's getAlertList and timeOrderedAlertDescriptorMap must switch as well, along with any UI callers. LongSparseArray is not thread-safe, so I also want to confirm how mAlertList is accessed across threads. A test should check that get by alert id returns the stored descriptor, that size matches after adds and removes, and that the time-ordered map holds the same entries as mAlertList.